In the start-new-chat screen, a contact search that is still running when the filter text is emptied, cleared, or switched to the chats view can finish afterwards and put stale results back on screen. Clearing or switching should leave the results empty.

Three paths wipe `searchResults` to an empty list in `uiStateFlow`: the filter text becoming empty, the clear event (which resets `loadStateFlow` to `ContactFilter.GroupSncMode` and blanks `_filterText`), and `StartNewChatEvent.ShowChats`. None of them touch `filterJob`. If a filter coroutine started by earlier input is still running, it can probably write its results after the reset and undo it. The reset itself is correct; the problem is the in-flight job still writing afterwards.

I'm cancelling `filterJob` (null-safe) in each of those three branches, just before the state update. That is simpler than checking inside the job whether the text still matches when it finishes. It also ends work nobody needs. Whether the job's own code cooperates with cancellation still needs a look. A test should start a slow filter, then empty, clear or show chats, let the dispatcher run, and check that `searchResults` stays empty.